Tests run through AppHost cannot tap an arbitrary point on the screen, only act on known elements or swipe. They also cannot bring the network back after taking it away. Scripts need both: tapping a screen position given as fractions of the width and height, and restoring Wi-Fi so that apps notice the change. This covers offline-then-online flows and buttons that are hard to address otherwise, such as the reader's new previous/next chapter buttons.

AppHost has dropNetwork to take the device off every network, and giveWifi, which calls setWifiEnabled(true). Turning Wi-Fi back on alone probably isn't enough for apps listening for connectivity changes to react quickly. So I want a restoreNetwork that calls giveWifi, sends a ConnectivityManager.CONNECTIVITY_ACTION broadcast through app, then calls settle so the UI catches up before the next step. I'm reusing the existing helpers instead of copying the Wi-Fi code.

In the script command switch I'll add "tapat". It splits its argument on whitespace into x and y fractions, scales them by screenRoot()'s width and height, and passes the same start and end point to touch, which gives a tap rather than a drag. Fractions keep scripts independent of screen size. A bad or missing argument will throw on parse or index, and that is acceptable for a test script. A test should check that a tap at a known fraction hits the expected view, and that restoreNetwork brings an offline screen back to its online state.